MutableCreationExtras in app.viewmodel is written against unclear local types: a project-local Intrinsics, an EmptyCreationExtras, and doc links to U_2 and Q_2. Factories and view models in the app now use the androidx lifecycle ViewModel, ViewModelProvider.Factory and CreationExtras types. These extras should be built on those same types so they can be handed to standard factories without mismatch.

Today the int constructor ignores its argument and delegates to the copy constructor with EmptyCreationExtras.INSTANCE. The copy constructor putAll's initialExtras.extras into this.extras, so later puts land in this object's own map and leave the source alone. The class extends a CreationExtras that is not tied to androidx, and its Javadoc points at U_2 and Q_2, which nobody can follow. ViewModelFactory is moving to ViewModelProvider.Factory, and its create now takes an androidx CreationExtras, so these extras have to be that type.

I'll import androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.internal.Intrinsics. The empty starting point becomes CreationExtras.Empty.INSTANCE. The Javadoc links will name ViewModelProvider.Factory and ViewModel. The androidx base class probably keeps its map behind the module-scoped getMap$lifecycle_viewmodel_release accessor, not a plain extras field, so the copy goes through that on both sides. Copying with putAll keeps the existing isolation. A test should check three things: the int constructor gives empty extras, a copy carries every source entry, and putting into the copy does not change the source.